When a playlist finishes expanding, AudioService should be handed the same playlist object that was set as current and then expanded, not the newly built expanded copy. Expanded playlists should also stop inheriting the source's class name. The behaviour must be the same in every Audio*_PlaylistManager.

Today the manager builds a Playlist.PlaylistExpander from minimalPlaylist's id and title and copies minimalPlaylist.className onto it. On success it sets EXPANDED, calls AudioService.onPlaylistExpanded with the expanded playlist, and then broadcasts PLAYLIST_EXPANDED. As a result the service ends up holding a different object from the one the caller put in place. I will pass minimalPlaylist to onPlaylistExpanded and drop the className copy, so the expander carries only id and title. The broadcast and the rest of the success branch keep using the expanded playlist. minimalPlaylist is already dereferenced when the expander is built, so it is probably non-null on this path, but I'll confirm there is no other route into that branch.

The same two edits go into each sibling manager, whatever its local names are: loadedPlaylist, originalPlaylist, sourcePlaylist, existingPlaylist, playlist. The shared test should set a single source instance as current and then assert that service.getPlaylist() is that same instance. It should also stop expecting the class name on the expanded playlist, while still checking the item title, album, artist, year and folder.